The expandable text view crashes when a short text, under ten characters, still needs truncating because the available width is narrow. Such text should show the collapsed "... 更多" form and not throw, and longer texts should keep their current truncation.

In the global layout callback, `TextUtils.ellipsize` decides whether the text fits within `maxWidth`. If the ellipsized result is shorter than `text`, the code cuts the string by character count. It keeps 45 characters when the length is over 45, and otherwise keeps `text.length() - 10`. When the text has fewer than ten characters, that end index is negative, so `substring` throws and the app crashes. This can happen with a very narrow view or large glyphs.

I am keeping the change minimal by clamping the end index with `Math.max(0, ...)`. A text of ten characters or fewer then becomes just "... 更多". I considered deriving the cut from the measured `ellipsizeText` length. That would fit better, but it would change the visible result for every text, and that is a separate decision. Lengths of 11 to 45 keep their current cut, and texts over 45 still keep 45. A test should check that texts of 0, 5 and 10 characters that need truncation give "... 更多" without an exception, and that lengths 11, 45 and 46 keep 1, 35 and 45 characters.